The persistent cookie store still goes through the old preferences helper that the rest of the app (settings, floating lyrics) no longer uses. It also declares its cookie list and getCookies() with the platform's org.apache.http Cookie type, while the app's HTTP code works with the bundled com.netease.mam Apache classes. That leaves the store out of step with the project. It needs to read and write its cookies through the same shared-preferences helper as everything else. It also needs to hand out the cookie type the HTTP client actually uses, so login sessions keep working.

The store keeps a List<org.apache.http.cookie.Cookie> and returns that type from getCookies(). loadCookies reads the JSON array under the "cookies" key through PrefsUtils.getPreferences(storageName), and the save path clears and rewrites that store through a PrefsUtils editor. Elsewhere, SettingsPrefs and FloatLyricView are moving from PrefsUtils to DeviceUtils, so this class has to follow or it is left depending on a helper the project is dropping. Other code builds its requests with com.netease.mam.org.apache.http, including that package's Cookie and BasicClientCookie. A store typed to the platform Cookie probably no longer matches the CookieStore interface it implements.

I'll refer to the cookie type by the simple name Cookie and probably point the import at the mam package. I'd rather do that than keep the long platform name and convert at the edges. Converting would mean copying every cookie twice, and the comparator and the stored JSON would deal with two types. The preference calls become DeviceUtils.getPreferences(storageName) with the same storage name and keys, so existing saved cookies still load. The comment about how the cookies are read and written also has to name the new helper. The reflective getSharedPrefsFile lookup only reads the modification time and doesn't depend on the helper, so it stays as it is.

The imports, and whether CookieStore and CookieIdentityComparator resolve to the mam package, still need a look. Mixing the platform and mam types there would not compile. A test should save a few cookies, reload them from the same storage name, and check that getCookies() returns the same names and values as the Cookie type the HTTP client consumes.